The comment list in CommentView is still built on the old load-more list widget. It uses a LinearLayoutManager constructor that takes only an orientation and calls the RecyclerView through unclear short method names for adding its spacing decoration and its scroll listener. Other list screens are moving to the shared image-aware list component with the standard RecyclerView API, and the comment view should follow. Pull-to-refresh, load-more, header padding, spacing, scroll handling and item callbacks must keep working as before, and the view should build against the standard API that the other screens now use.

Right now CommentView declares and builds a LoadMoreRecyclerView. It gives it a vertical LinearLayoutManager made with the orientation-only constructor, adds CommentSpacingDecoration through `g(...)` and registers CommentScrollListener through `h(...)`. It also wires up the refresh and load-more creators, calls attachLoadView and sets refreshListener. ChatRoomsView, CABlockedUsersActivity and CAMessageActivity are switching their field to ImageRecyclerView, and several of them and other views replace the orientation-only LinearLayoutManager constructor with the three-argument context form. So the comment screen is left on the old widget and the odd call forms.

I change the field type, the construction and the local alias `recyclerView2` to ImageRecyclerView. I also swap the refreshlist import for the listview one. The layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`, which is still vertical and not reversed. `g` and `h` become the descriptive `addItemDecoration` and `addOnScrollListener`, the same substitution the other views make for `g`. I keep using headerPadding, setRefreshCreator, refreshCreator2, attachLoadView and refreshListener as they are. That assumes ImageRecyclerView exposes those same members, which ChatRoomsView's use of all five on its ImageRecyclerView field shows. Wrapping the new widget to mimic the old one would only keep the unclear calls alive.

Anything else that reaches into `CommentView.recyclerView` and expects a LoadMoreRecyclerView, such as CommentScrollListener or CommentLoadCallback, probably needs checking too. A test should build CommentView and confirm a few things: the list is vertical and not reversed, the spacing decoration is attached exactly once, scrolling reaches CommentScrollListener, and a pull-to-refresh or load-more still calls CommentLoadCallback.